A game's sub-home games tab has a featured header, but nothing ever fills the section under it. The tab should load the game's featured contests for its rummy type and player count and show them there. If the request fails, it should report the error rather than leave the section silently empty, so players can find and open featured contests.

The sub-home view model already loads location results and other contest data through Result2 and Resource. It has no source for the featured section, so the fragment's featured adapter has nothing to observe. I'm adding a LiveData of Resource<List<GameContestListingItem>> and a fetch method. The fetch calls the service's featured listing with the filter "featured", the game id, page 1, and the view model's gameCode and contestLimit, so the results match the rummy type and player count used elsewhere. I wrap the call in SafeApiCall.execute on Dispatchers.IO and use postValue, because it runs off the main thread.

A null data block or a null featuredContest should become an empty list, not an error. A failure should post Resource.Error with the message, and Loading should do nothing. The fragment still needs to call fetchFeaturedContests with its game id and submit the list to its featured adapter. A test should seed a featured contest, check that it appears under the featured header, and check that tapping it opens the contest.